In the friend-circle feed, tapping like on a post and then scrolling can leave the wrong item looking liked or unliked. The like reply lands after the row has been recycled for another post, and it overwrites that row's like button state and count. Only the post that is still on screen should get the updated button. The stored like flag should still update either way.

Today the like request's onSuccess in BaseFriendCricleItemLayout does several things unconditionally. It re-enables tvLike, flips its isSelected, writes post.is_liked, calls the callback, and then sets the text to either the likes_count or "赞" when the count is null or zero. These layouts are probably recycled in a list. If the user scrolls before the reply arrives, tvLike belongs to a different post by then, and that post's button gets the old post's state and count. The post object captured in the closure is still correct, so updating the model and invoking the callback should stay as they are. Only the view writes need a guard.

I'll have the base class keep a protected reference to the post each subclass last bound. The reply then touches isSelected and the text only when that reference is the same object as the captured post, compared by identity. Comparing IDs could be wrong if the same post appears twice, and identity is cheap. Re-enabling tvLike stays unconditional.

Each subclass has to set the reference during bind:
- FriendPostLikeItemLayout assigns the target post, or null when it has none.
- FriendPostShareItemLayout assigns it inside its post run block.
- Other subclasses still need a look. If they never set the reference, their button will stop updating after a like.

A test should pin down the rebind case: bind post A, like it, rebind the row to post B, then deliver the success. B's button must stay unchanged while A.is_liked flips.